On the AllStatus menu, the first full-screen ad behaves correctly. When it closes, the chosen status list opens. Ads loaded after that do not. A later ad shown from a menu tap can be closed without anything happening, so the person's choice is lost and the ad seems to block the menu. The same problem appears in the festival and attitude menus. Every ad shown from this screen, not just the first, should open the list that was tapped once it is closed. Otherwise the menu stops working after one round.

In AllStatus, each button handler does one of two things. If an interstitial is ready, the handler stores a "name" code in the editor, commits it and, probably, shows the ad. The interstitial listener then uses that stored code to start the chosen activity when the ad is dismissed. If no ad is ready, the handler reloads with a plain interstitialAd.loadAd() and then starts the activity directly. The screen's first load passes its listener through buildLoadAdConfig().withAdListener(...). The sibling AllFastival and AllAttitude screens say so outright in their comments: the listener is attached only through the load's config. A bare loadAd() therefore carries no listener. The next ad shown after such a reload has nobody to react to its dismissal, so the saved code never turns into a startActivity.

My fix is to have every reload in the handlers (LiveStatus, Best, Facebookstatus, Whatsappstatus, sad, goodnight, goodmorning) pass the same config with interstitialAdListener. That way each load carries the listener the way the first one does. An alternative would be to keep one listener set once on the ad object. The code is already built around the config route, though, and the other menus are being brought in line the same way, so I keep to that. A shared helper could remove the repeated expression. The repetition is small, and a helper would make these screens differ from the sibling ones, so I write the expression inline in each handler.

The AllFastival and AllAttitude handlers need the identical change, and their comments stating that only the first load gets the listener need updating. A test should use an ad double in which each load keeps only the listener its own config supplies. It should tap a button while no ad is ready, which triggers the reload. It should then tap again so the loaded ad is shown, close that ad, and assert that the matching activity starts. It should check this for every button on each menu.